The web view factory no longer builds against the reworked webview2 helpers. The navigation config now takes differently named parameters. The background colour and user-agent helpers are no longer reached through the WebViewUtils object. The callback holder type now takes a type argument. I want the factory to compile against these APIs and behave exactly as before. That means the same domain policy values, the same debuggable-build detection, the same background colour and user agent on a newly created WebView, and the same callback holder passed through. Until then the embedded web screen cannot be built.

Today the factory reads vm.args as a DomainPolicy and builds a WebViewNavigationConfig with the named arguments exemptDomains, settingOverrides and isDebuggable. The last one comes from FLAG_DEBUGGABLE in the application info. When the view model holds no WebView, the factory creates one, colours it with WebViewUtils.BACKGROUND_COLOR and sets its user agent from WebViewUtils.buildUserAgent. The constructors and the flag property take a bare CallbackHolder. None of this matches the current webview2 and holder APIs any more, so the file stops compiling.

The fix follows the new shapes. The config parameters are now externalRedirectHosts, appSwitchWebFallbacks and traceNavigation. I keep named arguments rather than positional ones, because if the order differs from the old one a positional call could bind the wrong list and still compile. The mapping is exemptDomains to externalRedirectHosts, settingOverrides to appSwitchWebFallbacks, and the debuggable check to traceNavigation. The DomainPolicy field names stay as they are, so only the left-hand side changes. The colour and user-agent helpers are imported directly as top-level BACKGROUND_COLOR and buildUserAgent. For the holder I use CallbackHolder<*>. The factory only stores and forwards it and never reads or writes its payload type, so a star projection is enough. Adding a type parameter to the factory would spread it to every caller for no gain.

The existing behaviour stays. A non-DomainPolicy vm.args still throws at the cast. A WebView that the view model already holds is still reused without new settings. The Java clients already import CallbackHolder from its new runtime package, and PageWebViewClient now calls openFallbackUrl. Any other callers of the old helper names or of the old CallbackHolder location still need a look. I should also confirm where this file gets its CallbackHolder import from.

A test should pin down three things. A freshly created WebView gets the expected background colour and user agent. The config receives the policy's exempt domains as external redirect hosts and its setting overrides as app-switch fallbacks, not swapped. traceNavigation is true exactly when the debuggable flag is set.